The activity's reply fields for the background socket queries carry vague, interchangeable names like requestBytes, responseBytes and receivedBytes. Comments also point to fields and handlers that no longer exist. The record query thread's reply field should say which query it belongs to, and its doc comment should name the right field, so the reply paths can be followed.

QueryRecordsThread sends command "080400" with the "0000000901" prefix plus dataPrefix and dataSuffix. It unwraps the response into activity.requestBytes. A null or zero-length reply signals doorSocketExceptionHandler. The class comment says the reply goes to recordQueryResponse, which does not match the field the code uses. The name requestBytes is also misleading, since the field holds a reply. It is easy to confuse with the other threads' fields. FetchRecordIndexThread uses the same "0000000901" prefix but stores into its own field, so the two need distinct names that show which flow each one serves.

I will rename the field to initCardRecordsReply, matching cardRecordsReply and the other init*Reply names, and fix the doc comment to match. The null and zero-length check and the doorSocketExceptionHandler path stay the same. The field declaration in the activity and the handler that reads it have to be renamed too. Those probably need a look, because a stale read of requestBytes would compile only if the old field lingers. A test should confirm the handler still sees the unwrapped reply, and that an empty reply still reaches doorSocketExceptionHandler.